The vertical cursor coordinate on PaparazziCanvas has the confusing name `cursorY2`, while its partner is plain `cursorX`. No other `cursorY` exists to explain the "2". The name should match its role so the player-drawing and debug code read clearly.

`cursorY2` holds the vertical counterpart of `cursorX`. In one copy of the class, the player is drawn at `cursorX - cameraX`, `cursorY2 - cameraY`. In the other copy, the failure overlay prints "x,y" from `cursorX` and `cursorY2` on a magenta strip when `loadFailed` is set. The "2" suffix suggests a second Y value, but nothing pairs with it, so I'll rename the field to `cursorY`. That is a pure rename with no change in behaviour.

The field is public, and the class appears in two source files. Both declarations and every use have to change together, or one build breaks. Beyond the draw and debug uses, I still need to check each file for other references, probably in movement or input handling, and for any other classes that touch the field. A test only needs to confirm that both variants compile and that the player position and debug readout match what they were before.